When a live match has several goals, the goal alert describes the first goal of the match instead of the one that was just scored. For example, Sporting Alvor's 68' equaliser is credited to the wrong team and minute. The alert should name the latest goal: its team, the new score and its minute.

In the branch where `scorerList` is non-empty and `isLiveScoreUpdated` is set, MatchEventNotificationService takes `scorerList.first()` to decide on the goal. It uses it for the recency check against the current minute, and again as `scoringGoal` to work out the scoring team, with the own-goal handling that credits the other side. The list is in time order, so `first()` is the opening goal. With earlier goals at 12', 20' and 29', a 68' goal is reported with the wrong minute and possibly the wrong team. The recency window is probably also measured from the old goal, so it may fail altogether. Taking `last()` in both places fixes this. I'll add a comment saying the list is ordered by time. Sorting by minute would be more defensive, but the data already arrives ordered, and the non-empty guard still makes `last()` safe to call.

The test should go beyond checking that the score string is present. It needs the heads-up alert to contain both "Goal for Sporting Alvor!" and "Northbridge FC 2 - 2 Sporting Alvor (68')". That pins down the team and the minute of the latest goal, not just the total score.